The getTicket overrides across the ticket classes, TicketEb_1257_9x16 among them, name their parameter ticketNumber. The parameter should be called number, the same in every ticket class, so that the overrides read alike and agree with the name the rest of the code expects.

In TicketEb_1257_9x16, getTicket is an expression-bodied override. It maps ticketNumber values 1 through 10 to private question builders such as keyHandlingQuestion and permitRightQuestion. Any other value throws IllegalStateException, and the exception message is the number interpolated as a string. The other ticket subclasses have the same shape but build the message with toString. I am only renaming the parameter to number, in the signature, the when subject and the else message. Dispatch stays exactly as it is, and so do the interpolated message form and the KDoc, which never names the parameter.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. TicketBase probably declares number, but I still need to confirm that. I also need to grep for any named call getTicket(ticketNumber = ...), which would stop compiling. A test should check that numbers 1 and 10 return tickets and that 0 and 11 throw IllegalStateException with messages "0" and "11".